The calendar dialog still runs on the old calendar widget while the rest of the calendar code is moving to the app's own month/week calendar view. The dialog should use that shared view and behave as before: open on the passed day with it selected, use 44dp tiles, and mark the used days.

Right now `CalendarDialog` reads `ARG_DAY` as a `LocalDate` and the optional `ARG_USED_DAYS` list. It then configures `viewBinding.calendar` by assigning `LocalDate` values to `currentDate` and `selectedDate` and setting `tileHeightDp = 44`. The new `MaterialCalendarView` works in `CalendarDay`, and its `selectedDate` has a private setter. So I wrap the day with `CalendarDay.from(day)`, assign `currentDate`, and call `setSelectedDate(...)` and `setTileHeightDp(44)`. I'm assuming the view exposes those setters for the dialog; that still needs a look. The binding field becomes `calendarView`, so the holder layout's id and view type have to change with it.

The decorator call stays as it is. A null `usedDays` still leaves the calendar undecorated. I need to check that `DayDecorator` now implements `DayViewDecorator` over `CalendarDay`. On the other side, `DialogClickListener` now unwraps with `selectedDate?.date`, so the result holds a `LocalDate`, or null when nothing is selected. A test should open the dialog with a day and check that it shows that day selected, that the used days are decorated, and that the returned result date equals the selected `LocalDate`.